ChatSite still spreads bare numbers through its logic. There is a literal 999 for the connection backlog it passes to BaseSite, and spam timing compares against bare mode values 1 and 2. A reader cannot tell what these numbers mean without the comments. They can also drift out of step with the same values used elsewhere in the server. The code should refer to these values by meaningful shared names, and its behaviour should not change.

Today the ChatSite constructor passes 999 as the allowed-connections argument to the BaseSite superclass, and BaseSite hands that number to the ServerSocket as its backlog. The spam-timer code treats mode 2 as "stop posting" and mode 1 as "period in minutes". Any other mode counts the period in seconds. When the spam file fails to load, the fallback sets spamMode back to 1. The same mode numbers are probably also defined or interpreted in ChatSpam. If someone changed one side, nothing would stop the two from disagreeing. Alongside this, other files are dropping their own literals too: the locate file name, the weekly log mode and the admin port 8396. So I am doing the same here, using ChatServer.kMaxConnections and ChatSpam's kMessages and kMinutes.

Before I swap anything, I need to confirm three things. kMaxConnections must still equal 999. kMessages must be 2 and kMinutes must be 1, so that the mode checks and the 60000L versus 1000L multiplier choose the same branch for every mode. I also want to check that the mode name for 2 matches its "off" meaning here, since the name kMessages does not obviously suggest stopping. The comments above each branch still describe the numbers, so they stay accurate as long as the values match. A test should pin the timer period for mode 1 and for mode 0 with the same period, show that mode 2 clears the timer, and show that a failed load leaves mode 1 with period 1.